The convenience overloads of loadLicenseMgr in SDALMAccess, and the matching ones in SDALoader and in the test client, cast every null they pass: (String) null, (SDAClientIdentifier) null, and so on. Most of these casts do nothing. They make each call long enough to wrap, and they hide the one cast that does matter, the one that picks the Locale chain over the String[] chain. I want these calls cut down to the casts the compiler needs, so the delegation is easy to read and check. The behaviour of every overload must stay exactly the same.

Every public overload of loadLicenseMgr in SDALMAccess forwards to a full-argument loader. It passes null for whatever the caller left out: the locale, the resource name, the client identifier and the library path. A few overloads also forward the vCritical flag, and the comment says the overloads without it pass false. Today each of those nulls has an explicit cast. The result is calls like loadLicenseMgr(vname, vver, slis, (Locale) null, (String) null, (SDAClientIdentifier) null, (String) null), which nearly always wrap onto a second line. SDALoader has the same pattern in its four-argument overload. The test client casts all four nulls when it calls SDALoader.loadLicenseMgr.

Overload resolution here turns on the fourth parameter. The class has a Locale chain and a String[] chain that behave the same, and the comment says the static type of the argument picks between them. A bare null in that position could match either chain, so the (Locale) null cast must stay wherever a caller has no locale. Where the caller already passes a typed inLocale, whether Locale or String[], that variable alone fixes the chain. Once the fourth argument is typed, the casts on the resource name, client identifier and library path probably add nothing. As far as I can tell, each chain has only one target with that arity and that position typed, so a bare null converts to String or SDAClientIdentifier without ambiguity. The compiler will confirm this. If any call becomes ambiguous, the build will fail rather than quietly bind to a different overload.

I could go further and drop the (Locale) cast as well, or add private helpers with defaults so the overloads no longer spell out nulls. Dropping the Locale cast would make the no-locale overloads ambiguous against the String[] chain. Adding helpers would change the structure of a public API class, which is more than this cleanup needs. So I keep the one cast that carries meaning and remove the rest. That lets most calls fit on one line. The libPath-plus-vCritical overload still wraps once.

The edge cases all concern resolution, not runtime behaviour. Passing null with or without a cast produces the same value at runtime, so nothing downstream sees a difference. The risk is only that an unwrapped call binds to a different overload than before. The vCritical overloads matter most here. The eight-argument calls must still reach the eight-argument target, and the seven-argument calls must still reach the seven-argument one that the comment says supplies false.

The test client needs the most care. Its call becomes SDALoader.loadLicenseMgr(null, null, null, null), with no types at all. That only compiles cleanly if SDALoader has a single four-argument overload, or if every other four-argument overload is less specific. I still need to check SDALoader's full overload list before I trust that. The comment beside the call, which says no listener is registered, stays true either way, because the arguments remain null.

For verification, a clean compile is the main test, since ambiguity is a compile-time failure. Beyond that, a test should confirm two things. A no-locale overload and a String[]-locale overload must both still produce a manager. A call through the vCritical overload must still pass the flag through. The existing test client should still run and print the feature as before.